The paywall's plan card shows no feature rows because the store product mapping always produces an empty feature list. The card should list the premium seller plan's three advantages: adding sellers, setting each seller's rights, and seeing each seller's sales. They should appear in the app's language so users can see what the plan gives them. The yearly/monthly period behaviour must stay as it is.

Today `toPurchaseProduct` builds a `Subscription` from a `QProduct`. It gives period 1 for a yearly unit and 2 for anything else. It passes the caller's boolean through as the fourth field and always leaves the feature list empty, so `FeatureRow` has nothing to render. Another file holds a near-duplicate extension, `QProduct.toSubscriptionProduct`, that does list three features, but it builds a different `SubscriptionProduct` type with `ResourceText`. I'll move that shape here as an extension returning `Subscription`, delete the duplicate, and fill the list with `ResourceStringDesc` values over the `sellersPremiumPlan*Advantage` strings. The period `when` (Month→2, Year→1, else→2) gives the same numbers as the old check, just spelled out. The boolean parameter gets renamed. `EligibilityCallback` and `PurchaseCallback` keep passing the same argument, and I still need to confirm what that field means on `Subscription`.

Since the features become `StringDesc`, `featureLabel` can't use `toString()` any more. It has to become `@Composable`, cast to `StringDesc` and call `localized()`. Both Java callers switch to `ProductMapping.toSubscriptionProduct`. A screen test should check that the card shows all three English texts next to "9.99 USD per month".